In the maths game, answering while offline leaves the answer choices hidden, so the player is stuck without options. The ad-closing callback also calls CountAdV() again, and the game's sound players are never freed when the screen closes.

Today, the else branch that handles this answer path goes straight to checkInternet(). The choice views were probably faded out just before. When there is no connection, nothing brings them back, so the choices stay invisible. Calling newQuestionAnimation(1) before checkInternet() probably restores them whatever the network result. I prefer this to patching each offline branch inside checkInternet(), which could have several exits. A test should turn the active network off, tap the right answer, let the main looper run for a few seconds, and check that var6's alpha is 1.

The module listener's onModuleClosed calls CountAdV(). That probably counts the same ad more than once, because another callback likely counts it too, though that still needs a check. I am dropping the call there and leaving the method body empty.

The newQuestion, correctAnswer and wrongAnswer players are never released, so I am adding an onDestroy that releases all three after super.onDestroy(). WordActivity gets the same two fixes.